The JWT exchange request goes to /authentication/api/v1/oauth/jws instead of /authentication/api/v1/oauth/jwt. Because of that, clients that sign with their stored OAuth tokens never get a new JWT back. The request should hit the correct jwt path so the exchange works.

Today getClientToJws configures the RestClient params as non-cacheable, validated on URL and APPLICATION_KEY, with useJwt false. It then sets the URL to /authentication/api/v1/oauth/jws. The answer is meant to be a TokenReturn whose token is the new JWT, so the path is simply misspelled: "jws" where the endpoint is "jwt". The doc comment has the same typo. I fix both strings and keep the method name getClientToJws, since callers probably depend on it and renaming it is a separate concern.

The OAuth signing in AuthenticationUtils now reads url.getQuery() instead of url.getRawQuery() when it collects query parameters. That does not affect this path, which has no query string, but the two paths still need testing together against the server. A test should check that getClientToJws sets the URL to /authentication/api/v1/oauth/jwt, keeps useJwt false, and keeps the request non-cacheable.